On the manage-car screen, a failed save gives no feedback. If the server rejects the new plate, nothing happens: no error message appears, and the plate the submit button already appended to the list stays on screen as if it had been saved. Deleting a plate can also remove the wrong row if the list changes before the delete response arrives. Failed saves should show the server's error and leave the list unchanged, and deletes should always remove the plate that was pressed.

Right now the save callback only handles success: it closes the dialog, toasts "保存成功！" and finishes. On any other result it does nothing. From the submit handler, the submit button appends the typed plate to `list` before saving whenever the box isn't blank, so on failure that row stays. I'll add an else branch. It shows `errInfo`, taken by converting `jsonObject` to a map through `JSONHelper.jsonToMap`. It then removes the last list entry and calls `notifyDataSetChanged`, but only when `etCarNum` isn't blank, since that's the case in which an entry was appended. I'm relying on the appended row still being the last one and the text box being unchanged when the response comes back. I should check the submit handler to confirm both.

In `deletePlate`, the success path calls `list.remove(position)`. But `position` is a field set by the last long press, so another long press while the request is in flight can point it at a different row. I'll capture the map at `list.get(position)` once, before the request, and remove that object on success. Tests should cover three cases: a rejected save shows errInfo and leaves the list at its old size, a blank-box failure removes nothing, and a delete removes the original row even after `position` changes.